The declarant code check in FileIMUTASIRecordE stores its three results in variables with unclear names (res1PIVA, res2CPIVA). The same checks in FileIMUTASIRecordB are getting consistent names, so this one should match. That keeps the parallel validation blocks easy to read and compare.

Right now the record E validation calls CF.controlla(cfDic, false), CF.controllaPIVA(cfDic) and CF.controlloNumerico(cfDic). It reports the declarant code only when all three results are nonzero. Passing any one check is enough to accept the code. The results sit in result, res1PIVA and res2CPIVA. The numeric-looking suffixes carry no meaning, and "res2CPIVA" suggests a PIVA check when it actually holds the numeric check. The record B blocks are being renamed to result, resultPIVA and resultNumerico, so I'm using the same names here. That way anyone comparing the files sees the same pattern.

This is a pure rename. The calls, the order of evaluation, the condition with its three != 0 tests, and the error raised for field 1 all stay the same. I only need to update the variable declarations and the if condition. Behaviour doesn't change. An existing test, if there is one, that feeds a malformed declarant code and expects the error, and a valid one that expects none, should still pass unchanged.